The callback and listener methods around the circle search have names that hide their purpose. onRoute actually loads waypoints in a map area, onOne reports an error, and onMany delivers circles. Callers and tests are hard to read. Rename them so each name says what it does, with behaviour left as it is.

Right now IntensityRepository implements RouteListener.onRoute(lowerLeft, upperRight, listener). It runs ParseCommentRepository.topLevelIn over that box and maps each result with mapper.map(object, index). On failure it calls listener.onOne with an InvalidParamError, and on success it calls listener.onMany with the waypoint list. Nothing in this is about routes, and "one/many" only says how many items come back, not what they are. The interface even had to be explained in a Javadoc. The interface's own parameter names, origin and destination, don't match what the implementation does with them.

I'll rename only. onRoute becomes loadCircles, with the parameters renamed to lowerLeft and upperRight. onOne becomes onError and onMany becomes onCircles. This applies across ResultCallback2, ResultListener, ResultAdapter, MapPresenter, AreaSearchUseCase and the MapTest anonymous callback. I'm not restructuring the callbacks into a typed result, because the goal is clarity with no change in behaviour. The raw List types, the error mapping and the ordering by index stay exactly as they are. MapTest should still check that errors fail the test and that the found circles arrive in ranked order.